In the exchange list adapter, the local variable holding one exchange record is named `exchangeList`, the same as the collection `freeEntity.ExchangeList` it comes from. This misleads readers into thinking it is a list. Rename it to reflect that it is a single item, with no behaviour change.

Inside the row-binding code, I take one `ExchangeEntity` from `freeEntity.ExchangeList` at `position` and store it in a local called `exchangeList`. I then read its `ProductID`, `Mobile`, `ActionTime`, `State` and `Detail` to fill the holder's views. The variable is a single entity, but its name says it is a list and mirrors the collection field. Anyone reading `exchangeList.Mobile` has to stop and check what type it is.

I'm renaming it to `exchange`. That is the singular of the collection name, and it matches how `product` is named just below. The variable's scope ends inside this try block, so every use sits right here and nothing outside depends on the name. No other file has to change. The labels, date formatting, `GetState` call and product lookup stay exactly as they are, so there is no new logic to test. A quick check that the list still shows the same mobile, time, state, remark and product image per row is enough.